Charge-off conditions need one rule enforced: a condition with a charge-off order set must also carry an application type. A condition with no charge-off order must still be accepted without one. This prevents an incomplete charge-off setup from being stored.

The charge-off condition check is exercised through the test helper `condition(...)`. Its second argument is the charge-off order, and the existing tests pass "OLDEST.FIRST" there and in the fourth position. I still need to check what the validation does today when that fourth value, the application type, is blank. It probably either never looks at it or does not tie it to the charge-off order. The rule is conditional. If a charge-off order is present, the application type is mandatory. The error must be AA.COFF.APPLICATION.TYPE.MANDATORY, reported at field 7.1, in the "ERROR field …" form the other checks use. I want the check keyed on the charge-off order being non-blank, not on the other rule fields such as "DUE.BILLS", so a "BOTH" condition with every other field empty is still valid.

The test should pin down both sides. A "BOTH" condition with all charge-off fields empty produces no ERROR. The same order, rule type and properties as the valid existing case, but with the application type blanked, produces exactly that field-7.1 message. The existing bill-date and bill-property tests should keep passing, since they always supply an application type.